LiveVisitorsJobsTest runs on Robolectric's default screen size. The chat screen it drives shows only the rows that fit above its composer. So the test does not see the screen the way a real phone does, as the start driver runs it. It should run on a phone-sized screen.

LiveVisitorsJobsTest is configured with @Config only to instrument com.zoho.salesiq.pexhandlers. The comment explains that it needs its own sandbox because SalesIQApplication.applicationScope is a plain Job, which stays cancelled once another test's background job fails. No screen qualifiers are set, so Robolectric picks its default device size. The chat screen only shows the rows that fit above its composer, so how many rows are visible depends on screen height. That means the default size may not match the phone-sized screen the start driver uses.

I'll add qualifiers = "w411dp-h891dp" to the existing @Config and keep instrumentedPackages as it is, extending the comment to explain why. OperatorsJobsTest needs the same qualifiers for the same reason. The tests should check that the rows the start driver expects are visible above the composer at this size.